The payment screens' card content and placeholder field code call the compound key hash write by names KeyHashUpdater doesn't offer: `update` via helpers.KeyHashUpdater, and `updateKeyHash` via app.composition.ComposeLayoutHelper. So that code doesn't build. Both calls must reach the existing write.

KeyHashUpdater has a single static entry point, apply(remembered, composer, value, setter). It stores the remembered value on the composer and then runs composer.apply with the value and setter. CardContentLambda reaches this class through a helpers.KeyHashUpdater alias and calls update. PlaceholderField reaches it through app.composition.ComposeLayoutHelper and calls updateKeyHash. Neither name exists, so those call sites fail to resolve.

I could rename apply, but other callers may still use it, so I'll add two thin static methods, update and updateKeyHash. Each takes the same four parameters and forwards to apply. That keeps a single place doing the real work. setter is the raw Function2 type, so I'll suppress the rawtypes warning the same way for both. The aliases themselves live in their own files. A test should check that each new name leaves the composer in the same state as calling apply, with the remembered value updated first and then the apply call.